In TodayLuckMeterActivity, pressing the toolbar Home/Up button runs the rate-prompt check through an unreadable call, a.a.a.a_2.a(this). It should use the library's named entry point so the back behaviour is clear and consistent with the other game screens.

Today, pressing android.R.id.home calls a.a.a.a_2.a(this). If that returns false the activity finishes, and either way the event is consumed. The comment already says the screen closes only when the call returns false. The name tells a reader nothing about what it does. BaseActivity is switching its rating setup to AppRate.with(this) and its builder methods, and PromoActivity, SecretCrushActivity, DaisyLoveActivity and AgeCalculatorActivity are moving their home handling to AppRate.showRateDialogIfMeetsConditions(this). So this screen should match them.

I'll import hotchemi.android.rate.AppRate and swap only the call. The negated condition, the finish(), the return true and the comment stay as they are. I shouldn't add a separate back-press path here, because the other screens all share this one pattern. A test should check two things for the home item. When the method returns false, the activity finishes. When it returns true, the activity stays open. In both cases the handler returns true.